The shared string table, the app config and the ad helper are getting clearer, more consistent names across the app. The privacy screen still refers to the old names: the no-network toast text, the screen title, the action bar title, the home menu label, the delay for the queued ad event, and the check that decides whether the ad shows. Once the shared names change, this screen stops building. It needs to use the new names and keep behaving exactly as it does now, with the same texts, the same timing and the same ad decision.

Today PrivacyActivity reads several shared names. The no-network toast in its availability check uses LanguageStrings.noNetwork. refreshTitle sets titleView from LanguageStrings.privacyTitle. The action bar title, set through the oddly named s call on getSupportActionBar(), uses LanguageStrings.appTitle. The home menu item uses LanguageStrings.homeMenu. scheduleEvent queues its TimerTask on eventTimer with AppConfig.adEventDelay. Both the onAdLoaded callback (the method n) and onResume decide visibility with AppUtils.shouldShowAd.

These names are being retired across the project. MainActivity is moving to networkErrorMessage, gameTitle and AppConfig.timerDelay, and other screens are moving their dialog and button labels the same way. So every reference here has to move in step: noNetwork becomes networkErrorMessage, privacyTitle becomes privacyPolicyLabel, appTitle becomes gameTitle, homeMenu becomes mainScreenLabel, adEventDelay becomes timerDelay, and shouldShowAd becomes isAdDelayElapsed. I'm keeping this a pure rename and not using the moment to restructure anything. The comments about cancelling any pending earlier event and about the missing firstCheck guard on resume describe behaviour I'm deliberately leaving as it is.

The risk is that a rename quietly changes meaning. I should check that networkErrorMessage, privacyPolicyLabel, gameTitle and mainScreenLabel carry the same text in every language the table supports. I should also check that timerDelay holds the same value adEventDelay did. isAdDelayElapsed needs a look too, to confirm it returns what shouldShowAd returned for this activity. The new name suggests a time-based rule, and if its semantics differ, both the onAdLoaded path and the resume path would change.

A test should pin down a few things. The screen should build against the renamed members. The title and action bar show the expected privacy and app titles after a language switch and refreshTitle. The menu's first item shows the home label with its icon. With no network, the toast appears with the network error text. Resuming the activity or receiving onAdLoaded should schedule exactly one delayed event after the configured delay, replacing any pending one.